The map legend screen no longer builds against the shared UI components, whose parameter names have been unified across the app. It needs to use the current search field, lazy list and legend image loading signatures so the legend compiles again and keeps working.

Right now the map legend passes `placeholder`, `onTextFieldValueChange` and `textFieldValue` to `SearchField`. It passes `lazyListState` to `LazyListScrollable` and calls `loadLegendItemImage` inside the `LaunchedEffect`. Other screens are being moved onto one vocabulary for `SearchField`: `searchHint`, `onSearchTextChange` and `searchText`. So this screen has to follow, or it won't compile. I'm renaming the arguments rather than adding a compatibility overload, because the other callers are switching as well. Keeping old names around would just bring back the inconsistency.

Behaviour should stay exactly the same. The callback still lowercases the input into `searchText`. The same remembered list state is passed through as `state`. The image still loads once under `LaunchedEffect(Unit)`. I still need to check that `loadLegendImage` takes the same `(legend, density, imageBitmap)` arguments and keeps the old semantics. A test should confirm that the search field filters legend layers case-insensitively, and that an empty query still shows every layer.